On the hotel detail page, once the list is scrolled to its end, the last row's "view more" link is supposed to open the city's hotel list, which is a Flutter page. Today nothing pins that down. The link can sit under the booking bar at the bottom, where the price indicator and "view rooms" are, and a tap there would land on the bar instead of the link. We want the last row's "view more" to be fully clear of the booking bar when the list is swiped to its end, and tapping it should open the Flutter hotels page.

The existing detail-page test walks through the album and checks its bottom action, but it never looks at the end of the main list. The layout has a booking bar drawn over the bottom of the screen, identified by price_indicator. If the list does not leave room for it, the last row's "view more" probably ends up under that bar. A user then either cannot reach the link or taps "view rooms" by mistake. This belongs to the same issue 65 as the deal-card check in the food-and-beverage test, which covers views hidden under other views. So the check I add here should be geometric, not just "is it visible".

At the end of the current test I scroll the RecyclerView to its last adapter position, using getItemCount() - 1. Then I idle the main looper for a second so layout and any scroll animation settle. I find the link through ScreenCheck.withText with the hotel_api_vertical_view_more string, because it has no stable id of its own. Next I take the global visible rects of the link and of price_indicator. I assert that both rects exist before I test them with Rect.intersects. Without that first assertion, an empty rect on either side would make the overlap check pass for the wrong reason. The failure message prints both rects so a layout regression is easy to read.

Overlap alone does not prove the link works, so the test also taps it and reads the next started activity from the shadow application. The result must be non-null and must resolve to FlutterAdd2AppHostFlutterActivity. That second check matters because a tap that falls through to the bar's "view rooms" opens no activity, and a different destination would also be a bug. I compare class names rather than the full intent, because the Flutter route arguments are not what this issue is about.

This needs new imports for assertFalse, Rect and the Flutter host activity. If the test fails, the fix probably lies in the list's bottom padding or in how the detail layout reserves space for the bar. That part still needs a look.